In the pictorial detail screen, the loop that builds the row of praising users' avatars (up to five) stores each avatar image view in a variable named `view2`. This sits next to `view` and hides what the variable holds. Rename it so the code is easier to read and maintain, with no change in behavior.

Inside the loop over `praiseList`, for indices below 5 the code inflates `R.layout.header_ico` into `view`. It then finds the `CircleImageView` with id `R.id.user_icon`, keeps it as `view2`, and passes it to `ImageLoaderFacade.loadUrlDefault` with the CDN prefix plus `vo.ico` and the default headportrait drawable. Beside `view`, the name `view2` reads like a second inflated layout, not the user's icon. Anyone changing the sizing or params code below has to stop and work out which is which. Calling it `userIcon` matches the resource id and says what it is.

This is only a local rename. The casts, the URL, the fallback drawable and the later layout params with `x58`/`x68` stay exactly as they are. The variable is local to this block, so nothing else in the file or the project refers to it. No new test is needed. The check is that the avatar row still renders the same, including the default image when `vo.ico` fails to load.